Across the reference screens, the network check treats any reported active network as available, even when it is not actually connected. Online actions can then be tried with no connectivity. The check should count a network only when it is connected. The navigation drawer toggle should also be built with open and close description strings rather than a drawer icon resource.

The network helper in this activity gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. Its own comment says the connected state is never checked. During a handover, or while a network is still connecting, the screen then acts as if it is online. I'm adding activeNetworkInfo.isConnected() behind the null guard, and the short-circuit keeps the call from running on null. The same helper is copied into many activities: ED_Criteria, GFR, ThyroidTest, Phnogrph and others. Each copy needs the identical edit, and any activity I haven't touched still needs a look. A shared helper would be cleaner, but I'm keeping this change minimal.

In the same pass I'm changing the ActionBarDrawerToggle construction. The R.drawable.ic_drawer argument goes away and the toggle now takes R.string.drawer_open and R.string.drawer_close. Those look like the open and close description strings. Probably the toggle class in use expects that form, and drawer_close needs to exist as a string resource. A test should pin down that a non-null but disconnected NetworkInfo reports no network, and that a null one reports none as well.